The generated Dagger factories and members injectors adapt javax.inject providers through a method called Providers.a. That name is unclear and says nothing about what it does. The adaptation should go through a descriptively named method, so the generated code is readable and the call sites make their intent obvious.

In FoldersListViewModel_Factory, the create overload that takes javax.inject.Provider arguments passes each provider (bus, useCase, dispatchers, networkStatusHelper) through Providers.a before handing it to the constructor. The other overload, which takes Provider, probably stores its providers as given. The single-letter name hides that this call turns a javax.inject provider into a Dagger provider. I'm switching every call site to Providers.asDaggerProvider, which states that conversion. I'm not writing an extra wrapper in each factory. The adapter already lives in one place, so only the name it is reached by needs to change.

Nothing else about the flow changes: the argument order, the arity, and the constructor being called all stay the same. The same swap is needed everywhere Providers.a shows up, including the other factories and members injectors such as PriceBreakdownPresenter_MembersInjector. The comments there that still mention Providers.a need updating as well. Whether Providers already exposes asDaggerProvider, or needs it renamed or added, is something I still need to check. A compile check plus a test showing the javax overload still yields working instances would cover this.